The exam question screen does not compile. The code calls a method named e on Picasso's request builder to set the fallback image for question images and picked images, and Picasso has no such method. The fragment also overrides onServiceResponse, but the listener interface it implements declares onResponse. The screen needs to build again so it shows a fallback image on load failures and receives save and edit replies.

Two places in ExamQuestionFragment load an image into questionBinding.ivImage: the question's own image, resolved from fileId, and the first picked file, loaded with a "file:" prefix. Both chain a call named e with R.drawable.baseline_sync_problem_24. Picasso's RequestCreator has no method e. The method that sets the drawable shown when loading fails is error, so I use error at both sites and keep the same drawable. The fragment also marks onServiceResponse with @Override. The new ExamListFragment and FileUploader both implement or call RetrofitResponseListener.onResponse(ServiceResponse), so that is the method the interface declares. I rename the override to keep @Override valid and to make sure save, edit and upload replies actually arrive here. The body stays as it is. Its null guard and its dispatch on request code are unchanged.

Anything else in this fragment that calls onServiceResponse directly probably needs renaming too, and I'll grep for it. There is not much to unit test here. The main check is that the module compiles. On a device, a broken image path should show the sync-problem drawable, and a save reply with an ApiError should still reach the fragment.